Every pcode's Execute method returns bare magic numbers to tell the interpreter loop what to do next: -1 means "continue with the next pcode" and -3 means "stop at a breakpoint". These codes are opaque and easy to get wrong. All pcodes should signal the outcome with named, shared values so the intent is readable and consistent.

Right now JSP_Elem's Execute and Execute_old both push a property onto the expression stack and return -1, with only a "// continue" comment to explain it. Other pcodes do the same. JSP_Call, JSP_Delete, the arithmetic and constant pcodes and the conditional jumps return -1 on fall-through. JSP_DebugStep returns -3 to request a breakpoint stop. The jump pcodes return nJmpTarget instead, so a non-negative result is a jump target and negative values are control signals. Nothing names that contract, and a typo in a literal would go unnoticed.

I'll define named constants on the JScriptPCode base class, PCODE_STANDARD_RESULT for -1 and PCODE_BREAKPOINT for -3. Every subclass inherits them, including JScriptPCode_StringParam and JScriptPCode_Jump, so no imports are needed. The values must stay -1 and -3, because the dispatch loop probably still compares against the literals. It needs a look, and ideally it should switch to the constants too. Jump returns of nJmpTarget stay as they are. Behaviour must not change, so existing script execution tests, including stopping at a debugger breakpoint, should pass unchanged.